Every enqueue method in WorkScheduler schedules its job through calls named just `a(...)` and `.a()` on `workManager`. Nobody reading the code can tell that these start unique work under a name, apply a conflict policy, and then submit it. That makes the scheduler hard to review and easy to break, especially where one method appends instead of replacing. I want these calls written with their real, meaningful WorkManager API names so the intent is readable. The observable scheduling behaviour must stay exactly the same: same unique names, same policies, same requests.

Today each enqueue method in WorkScheduler builds a request with buildWorkRequest, casts it to OneTimeWorkRequest, and passes it to `workManager.a(TAG, policy, request)`, then calls `.a()` on the result. From the argument shapes, a name, an ExistingWorkPolicy and a OneTimeWorkRequest, the first call is clearly the unique-work entry point that returns a continuation. The trailing `.a()` is what actually submits it. The names themselves are unclear, and that is the whole problem. The code works, but reading it means reasoning from argument types to guess what happens.

The fix is to call the methods by their proper names: beginUniqueWork for the first step and enqueue for the second. These methods cover the bookshelf push, push register, book history push and pull, bookshelf pull, UUID login, saving user prefers, ad covert, finish benefits and bind app id. I keep the two-step form instead of switching to enqueueUniqueWork. That would collapse the call into one, but it is a different overload with a different return type. Here I want a pure renaming with zero behavioural risk, and the begin/enqueue pair matches the existing structure one to one.

The policies must carry over untouched. Every method uses ExistingWorkPolicy.REPLACE, except enqueueAdCovert, which deliberately uses APPEND so a new conversion report chains after pending work of the same name instead of cancelling it. Its comment already says this, and with readable method names the comment finally matches what the reader sees. The casts to OneTimeWorkRequest also stay. The existing comment notes that every branch of buildWorkRequest builds a OneTimeWorkRequest, and beginUniqueWork takes that type, so the cast is still needed and still cannot fail. I leave the tags and the input data passed to buildWorkRequest as they are.

For this to compile, the `workManager` field has to be typed so that it exposes beginUniqueWork, and whatever that returns has to expose enqueue. I still need to check how `workManager` is declared and obtained. If it currently resolves to a type whose members carry the short names, the declaration or the dependency it comes from probably changes alongside this. Other call sites in the project may use the same short-named calls. They should probably be searched for and converted in the same pass so the two styles don't coexist.

There are few edge cases, since the semantics don't move. One thing to watch is that `.enqueue()` returns an Operation that we continue to ignore, just as the `.a()` result was ignored. That matches the current fire-and-forget behaviour. I also need to make sure no call is accidentally switched to a different overload, for example one taking a list of requests, which could change chaining.

A test should pin down, for each enqueue method, that unique work is started under the expected tag with the expected policy and is actually enqueued. It should also confirm that enqueueAdCovert alone uses APPEND. With a WorkManager test setup, calling enqueueAdCovert twice should leave both requests under AD_COVERT_TAG. Calling a REPLACE method such as enqueueBookshelfPull twice should leave only the latest one active. Checking the input data, such as "extra_prefers" for enqueueSaveUserPrefers, guards against the request construction drifting during the edit.